On the share COVID credentials screen, if the QR code image fails to load, the progress spinner keeps spinning forever, so the user never learns that anything went wrong. The spinner should go away when the load fails, just as it does on success or when the load is cleared.

Right now the Glide request loads the QR code as a bitmap into a custom target. It shows binding.progressBarImage before the load and hides it in the resource-ready callback and in onLoadCleared. Nothing handles failure. When the load of getGlideURL(qrCodeLink) fails, say a network failure or a bad link, Glide calls onLoadFailed, and the base implementation leaves the view untouched. That is why the spinner stays.

I'll override onLoadFailed in the same target. It calls super first, so any default behaviour is kept, and then calls hideAzView on the progress bar. Using a request listener would split the spinner logic across two places, so I'm keeping all three outcomes in the target. I'll also update the comment above the request to mention the failure case.

Hiding the spinner twice, on failure and then on clear, is probably harmless, but hideAzView still needs a look to confirm. A test should force a failed load and check that the progress bar ends up hidden.